The key handling in FocusLeftRightRecyclerView's dispatchKeyEvent stores the current time in a local named `l`. At a glance that reads like the digit 1, so the throttle check is harder to follow than it needs to be. The variable should get a descriptive name, and behaviour must not change.

dispatchKeyEvent reads System.currentTimeMillis() into a local called `l`. It reacts only to a DPAD left or right ACTION_DOWN when the view has children. If the view is not computing layout and more than 300 ms have passed since mLastKeyDownTime, it smooth-scrolls by the first child's width, records the time and hands the event to super. If the throttle blocks the event, it returns true. The logic is fine. The trouble is that `l - mLastKeyDownTime > 300` is easy to misread as `1 - ...`, and the same goes for the `mLastKeyDownTime = l` assignment. Renaming the local to `now` makes the throttle read correctly.

This is a pure rename with no change in meaning, so I keep the repeated action checks inside the inner branch even though they are redundant. Folding them together would mix cleanup into what should stay a safe readability change. In the same pass I rename the opaque `f` in MyViewPager's transformPage to `alpha`. No new tests are needed. The existing throttling and scroll behaviour should simply still hold.